BaseFragment, our error-handling base fragment, does not build against the real support library. It extends a class named r and overrides methods with opaque one-letter names like a(), c() and m() where Fragment's lifecycle callbacks should be. It also imports NullArgumentException from a package that does not match where the exception now lives. Subclasses and the framework need the real onCreateView, onCreate, onAttach, onResume and so on, each guarded the same way. The fragment's guarding behaviour, failure flag and error dialog must stay exactly as they are, just expressed against the real Fragment API.

Today BaseFragment extends android.support.v4.app.r. Every override has an opaque name: a(Bundle), a(Activity), a(LayoutInflater, ViewGroup, Bundle), b(MenuItem), c(), c(Bundle), d(), e(), m(), n(), o(). Context comes from f() and the hosting activity from g(). I can't check those names against the support library's documented Fragment, so the @Override annotations probably don't compile. Even if they did, the framework would not call them as lifecycle hooks. The javadoc and comments refer to the same names, for example "Built in a(Bundle) from the application context of f()", so anyone reading it is left guessing.

I can work out the mapping from what each body does and from the sibling preference and web-view fragments. The three-argument a returning a View is onCreateView. a() with no arguments clears the activity reference, so it is onDetach. a(Activity) is onAttach. a(Bundle) builds the PermissionChecker, so it is onCreate. a(Menu, MenuInflater) is onCreateOptionsMenu, and a(int, String[], int[]) is onRequestPermissionsResult. a(MenuItem) and b(MenuItem) are onOptionsItemSelected and onContextItemSelected. The no-argument c, d, e, m, n and o become onStart, onPause, onStop, onResume, onDestroyView and onDestroy. c(Bundle) becomes onActivityCreated. f() becomes getContext() and g() becomes getActivity(). The sibling files use the same f→getContext and g→getActivity mapping, which gives me some confidence. I keep c(Bundle)'s parameter name outState as it is; only the method name changes.

The other option the code suggests is to keep the short names and add an adapter class called r. I'm rejecting it. The framework only calls the real callbacks, so the short names would need forwarding anyway and would stay unreadable. The import of NullArgumentException also moves from com.gn.base.exceptions to com.gn.base.exception. That is the package the bug report dialog and the web-view fragment now import from, so the project stays consistent.

Behaviour has to stay identical. onCreateView still makes the FrameLayout placeholder outside the try block, so a failure while building it still propagates. It still returns the placeholder when the fragment has already failed or something throws. onCreate still builds the PermissionChecker before calling super, so a failing constructor still skips super and marks the fragment failed. onDetach, onPause, onStop, onDestroyView and onDestroy still wrap and rethrow without reporting. onOptionsItemSelected and onContextItemSelected still leave failed unset and return true when the fragment has failed or super handled the item. One edge case still needs a look: getContext() can return null before attach or after detach. The report calls in the catch blocks dereference it. The old f() call did the same, so nothing gets worse, but it is worth confirming which support library version provides getContext().

Subclasses must follow. createView stays public abstract. AssetFileWebViewFragment's override therefore has to become public, and its d(Bundle) and f(Bundle) become onSaveInstanceState and onViewStateRestored. Because the lifecycle methods here are final, any other subclass that tried to override the old names needs checking. ClickablePreferenceFragment gets the same treatment against PreferenceFragmentCompat.

A test should use a subclass whose createView throws and check three things: onCreateView returns a FrameLayout, the failed flag is set, and later onStart and onResume calls return quietly. It should check that onDetach clears the activity reference only when the fragment has not failed, and that onOptionsItemSelected returns true once the fragment has failed. A final check is that attaching to an activity which does not implement BaseActivity2 leaves the activity field unchanged.